The publish-dynamic test for job C13 checks the wrong thing and can stall. It posts from a blank host screen and then opens a fresh estate feed expecting three entries, so it never shows that the feed the user returns to displays the new post. It also asks for the location fix on the main thread, whose looper is what delivers that fix, so the fix may never arrive. The test should post from the estate's own feed, wait for a real fix without stalling, and prove the post appears there and is stored by the server.

Right now the test logs in and calls getLocation(true) on the message store directly from the test thread. Under Robolectric that thread is the main thread, and its looper is what delivers the fix, so a blocking wait there can hang or miss the fix. It then launches PublishActivity from a bare Activity, runs the validation clicks, and finally builds a fresh feed through estateFeed(3), taking the first dynamic from it. That proves the post reached the backend, but not that the estate feed the user lands back on shows it.

I'll move the location request onto its own thread and wait with ReadNewsTest.poll until that thread is no longer alive. The main looper stays free to deliver the fix, and the fix is still in place before publishing, as the publish task expects. Then I'll get the estate feed with estateFeed(2), the two seeded dynamics, and start PublishActivity from that feed. This is the screen the user actually comes back to, so checking it directly is the stronger test. Rebuilding another feed and counting to three only repeats the old weaker check.

After the final click finishes the publish screen, the feed should show the post at once, and the post's id should change to the server's id once the post is stored. The seeded ids are 1 and 2, so I'll poll until feed.dynamics.getFirst().getDynamicId() is greater than 2. That one check shows both that the post sits at the head of this feed and that it was stored. After that I'll assert the comment text and that the location starts with 北京, as before. The poll result must be asserted true, so a timeout fails the test instead of falling through to a misleading comment check.

One edge case is in estateFeed: on a newly built SpecHouseTrendsActivity, dynamics may still be null before loading finishes, and the present predicate calls isEmpty on it directly. Now that this helper is the entry point of the test, I'll add a null guard to the predicate. The retry loop keeps its bounds of 40 tries with 200 ms sleeps. The class comment should also say that the post is stored as well as shown.